The mask-collection screen does not build against the pull-to-refresh library. Its imports point at packages such as refreshapi and refreshlistener, and the old com.scwang.smartrefresh.layout package. It drives the refresh layout through calls with unclear names like k0, N, a and b. In two places it even calls the module's R class as if it were a function. The screen should use the SmartRefreshLayout API under com.scwang.smart.refresh.layout and call it by its readable method names. Refresh, load-more and the empty-state behaviour should stay as they are. Sibling screens need the same cleanup.

At the moment this activity holds a SmartRefreshLayout in mStllTask and talks to it through names that tell me nothing. It calls k0 with true or false around the mask and no-mask branches, N(this) during setup, and a() and b() in finishRefresh and finishLoadMore. Worse, appendMasks and the setup code call com.quanorio.biz_mask.R(hasMore) and R(false), which invokes a resource class as a function. That cannot compile. The imports add to the mess, pulling RefreshLayout, LoadStateCallback and OnRefreshListener from packages that are not the library's.

From how each call is used, I can map it to its real method. k0 toggles pull-to-refresh, so it becomes setEnableRefresh. The bogus R(...) call clearly means to toggle load-more from hasMore, so it becomes setEnableLoadMore. N(this) registers the activity as the refresh listener, so it becomes setOnRefreshListener. a() and b() become finishRefresh and finishLoadMore. The other screens I am touching follow the same mapping, which makes me more confident in it. I will point the imports at com.scwang.smart.refresh.layout and its api and listener subpackages.

For LoadStateCallback, I will import OnLoadMoreListener under that alias instead of renaming it. The class header and the overrides probably refer to LoadStateCallback and RefreshLayout by those names, and the alias leaves them untouched. One option would be to keep the odd names alive through small extension functions. I reject that because it keeps the unreadable calls around and hides which library method actually runs.

There are a few behaviours to preserve. Setup starts with both refresh and load-more disabled and the activity registered as the refresh listener. When masks are available, refresh is enabled. Otherwise refresh is disabled and the view's isEnabled is set to false. appendMasks keeps load-more in step with hasMore before adding rows to the shared maskList, which the adapter holds by reference. The remaining screens in the biz modules still need the same treatment, and I need to confirm the build resolves the v2 artifact.

A test should check three things: that load-more follows hasMore after appendMasks, that the no-mask path leaves refresh disabled and the layout disabled, and that finishRefresh and finishLoadMore actually end the matching animation.